Several UiLayout fields carry names that don't match what they hold. The touch-support flag is called musicOn, the key-repeat flag is hintVisible, the title-bar height is tileSize, and the default hero name is titleText. FullScreenCanvas and the screens that read these fields are misleading as a result. Rename them to say what they mean, and tidy the leftover clutter in FullScreenCanvas, with no change in behaviour.

In FullScreenCanvas the setup code fills UiLayout.musicOn from hasPointerEvents() and UiLayout.hintVisible from hasRepeatEvents(). The comments in UiLayout already say these are "supports touch" and "supports key repeat". The field names are just wrong, so anyone reading MapScreen's `if (UiLayout.musicOn)` around the arrow hit-areas would think it is about audio. I'm renaming them to pointerSupported and keyRepeatSupported. I'm also renaming tileSize to titleBarHeight, since it is set to fontHeight + 7 and commented as title-bar height, and titleText to defaultHeroName. This is a plain rename, not a new accessor layer. The fields are public statics used everywhere, so every reader has to move in the same step: MapScreen, Dialog, ShopScreen, ItemShop, CraftPanel, TitleScene and BattleScreen.initDefaults. Other screens probably use them too, and the compiler will catch any I miss.

While I'm in FullScreenCanvas I'll drop the throwaway DirectGraphics local in the rotated draw and call getDirectGraphics(g).drawImage directly. I'll also remove the (MIDlet) cast in openUrl, assuming Main.instance is typed so platformRequest resolves without it, which I still need to confirm. That lets me remove the DirectGraphics and MIDlet imports. There is no behaviour change, so the check is a clean build plus a quick run. On a touch device the map arrows should still appear, and new games should still get the default name.